The team share card in chat does not bind. When the layout for the dynamic team card is inflated, the binding mapper builds the bare generated binding for that layout rather than the class that actually fills the card from its view model. That class is also out of step with the rest of the chat code: the model types, listener type and binding-adapter calls it uses probably no longer match. The card should show both squads' flags and counts, the site tag and image, special players, and the round-lock timer or match status, in both the "other" chat row and the preview.

Right now `TeamShareCardBindingImpl` extends `ViewBindingBase`, and the mapper's case for `layout/layout_chat_dynamic_team_card_0` returns `new LayoutChatDynamicTeamCardBinding(component, view)`. So the class with the real `executeBindings` logic is never instantiated for this layout. It probably could not be used as it stands anyway. It reads the match through nested types (`TeamShareCardModel.TeamShareMatchModel` and its `TeamShareSquadModel`). It stores the attach listener as a `Callback<Boolean, CallbackResult>`. Its calls go to adapters such as `ViewBindingAdapters.setOnCardAttached`, `ImageBindingAdapters.setFlagImage` and `TimerBindingAdapters.setTimerDate`, and these probably do not line up with what the chat module now exposes.

I want the impl to be the concrete subclass of the layout's generated binding, `LayoutChatDynamicTeamCardBinding`. That way the mapper can return it while callers keep holding the layout type. The other obvious route is to make the mapper keep building the generated class and move the logic elsewhere. That would leave the dirty-flag bookkeeping in this class orphaned, so I am rejecting it. The mapper switches its import to `common.TeamShareCardBindingImpl` and constructs that instead.

Inside `executeBindings` I only change type and call targets, not logic. `getMatch()` and `getSquad()` now return `TeamShareMatch` and `List<TeamShareSquad>`. The attach listener becomes a Kotlin `Function1<Boolean, Unit>`. Under the `0x600L` mask, the flag and placeholder images go through `ImageBindingAdapters.loadImage` with the same defaults: `new_flag_default` for flags and `ic_team_preview_place_holder` for the site image. The long-press listener, the attach callback, the special-player map and the site tag move to `ChatMessageBindingAdapters`. The four visibility toggles under `0x608L` use `VisibilityBindingAdapters.setVisible`. The round-lock timer under `0x601L` uses `ChatMessageBindingAdapters.setTimerDate`. The masks and the ordering of the blocks stay as they are.

The parent bindings have to agree on the setter names. `AdapterChatOtherDynamicTeamCardBinding` currently calls `setIsPreview(false)` and `setTeamShareCard(...)` on its included card. The other row binding calls `setTeamShareCard` and `setEnabled(true)`. Both need to call `setViewModel` and `setIsSelected`, which are the variables this class binds. I should also check the generated base's variable declarations and the layout XML so the variable names match. I also need to confirm that any other layouts including this card are updated, since further files change as well.

Some behaviour needs care. With no view model, the listener, map and timer date stay null, and the timer adapter receives null. A missing squad leaves its flag source null and its count at 0, so the count text reads "0", not empty. The visibility pairs are complementary: pre-round-lock shows the second stats and the timer, and otherwise the first stats and the status text show. A non-null squad list with fewer than two entries makes `get(1)` throw. This pass does not touch that, and it deserves its own look.

A test should inflate the layout through the mapper and check that it gets a `TeamShareCardBindingImpl`. It should then set a view model with two squads and verify the flag URLs, the counts, the site tag and the player map. It should flip pre-round-lock and check which containers are visible. It should also check that attaching the card invokes the `Function1` listener with the attached flag. A case with a null view model should bind without crashing, leave the timer date null, and show "0" counts.